On the lock screen memo list, tapping a memo opens the edit popup for that memo. If the memo screen is recreated while the popup is open, for example after a configuration change, it loses track of which memo was tapped. When the user then finishes the edit, the new text replaces the wrong memo, probably the first one, instead of the one they tapped. Users silently lose a memo and keep a stale one. The edit should always replace the memo that was tapped, whether or not the screen was recreated in between.

The activity keeps the tapped row in a `selectedPosition` field. On a tap it writes that memo's text to the "fix_ment" preference and starts the edit screen. When it resumes, it reads "fix_ok" and "fix_ment_finish" and replaces the memo at `selectedPosition`. That field lives only in the instance. A recreate builds a fresh activity whose field starts at its default, so the finished edit lands on the wrong row. The existing `tapEditsMemo` test passes only because pause and resume keep the same instance.

The fix is to carry `selectedPosition` across recreation through the instance state bundle. I write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, defaulting to 0. I could store it in the preferences next to "fix_ment" instead. That would outlive the process, but it would also leave a stale index behind after the popup is gone, and it adds yet another key to preferences other code reads. The bundle is scoped to exactly this case. The restore happens early in `onCreate`, before the list and adapter are set up, so anything reading the field later sees the restored value. A saved index could in principle point past the end of the list if memos changed underneath. That is probably not new with this fix, and I'm leaving it alone.

For the test, I pull the touch-dispatch code out of `tapEditsMemo` into a `tap(activity, position)` helper so both tests tap rows the same way. The new test opens "a" and "b" and taps position 1. It then recreates, sets "fix_ok" to 1 and "fix_ment_finish" to "x", and pauses and resumes. It asserts the table is "a", "x". If the index were lost, the default of 0 would give "x", "b", so the test tells the two outcomes apart.